This dispatcher class no longer agrees with the types the rest of the project declares, so it will not build. Several of its action branches refer to names that the surrounding code does not provide or that disagree with one another: the back-stack handler, the graph destination class, the entry queue type, the count-overflow helper, the lifecycle holder and its registry, and the modifier node's attached flag. The dispatcher needs to compile against the real types, in line with sibling files that already use the standard Kotlin runtime classes, while each action keeps its current behaviour.

Several numbered variants in `TaskDispatcher.run` cast `this.target` to a type and read its fields. Variant 0 casts to `BackStackController`, reads `backCallback`, `backCallbackEnabled` and `stackState.entries` as an `EntryQueue`, and counts entries whose destination is not a `GraphDestination`. If the count wraps below zero it calls `CollectionErrors.countOverflow()`. Variant 1 fills a `StateStore` with two `new EntryQueue()` instances. Variant 13 declares its holder as `LifecycleHolder` but casts to `HolderImpl`, and reads the lifecycle as an `ObserverRegistry`. Variant 25 casts to `ModifierNode`, stores the result in a `BaseNode` variable, and reads `isAttached`. These names do not line up with each other or with the declarations they need to match. In variant 25 the declared type and the cast type differ outright.

The fix is to use the names the project actually declares. For the queue and the overflow helper, that means the standard `kotlin.collections.ArrayDeque` and `CollectionsKt.throwCountOverflow()`. Sibling files have already moved this way: `StateStore` now declares `firstQueue` and `secondQueue` as `ArrayDeque`, and other lambda classes import `kotlin.Unit`, `CollectionsKt` and `Intrinsics` directly. Adding local wrapper types named `EntryQueue` or `CollectionErrors` would also compile, but it would leave two vocabularies for the same thing. The handler becomes `ActionHandler` with a `state.entries` field, and the graph check becomes `instanceof DestinationGraph`. The holder becomes `LifecycleOwnerRef`, used for both the declared type and the cast, with `getLifecycle()` returning a `LifecycleTracker`. The node is simply a `ModifierNode` with an `attached` field. I also import `Unit`, `ArrayDeque`, `CollectionsKt` and `CoroutineScope`, since the file uses those names.

Behaviour should not move. The back callback is still enabled only when the handler allows it and more than one entry has a non-graph destination, so `[graph, A, B]` gives 2 and enables it. The empty-queue short path still yields zero. `throwCountOverflow()` never returns, so the following `throw null` stays in place only to end the branch for the compiler. The `++count < 0` wraparound check keeps its exact form.

Other pieces must agree with this file. `StateStore` needs `ArrayDeque` fields, which it now has. `StringResolver.resolve(ModifierNode)` must exist with that parameter type; in its current form it returns `Fallbacks.NONE`, so variant 25 yields the same value whether or not the node is attached. The types `ActionHandler`, `DestinationGraph`, `LifecycleOwnerRef`, `LifecycleTracker` and the fields `state`, `attached` and `backCallbackEnabled` still need a look to confirm they carry exactly these names and types.

A test should first confirm that the file compiles. It should then pin down variant 0: disabled when `backCallbackEnabled` is false, disabled for an empty queue or a single non-graph entry, and enabled for `[graph, A, B]`. For variant 1, it should check that both queues are fresh, empty `ArrayDeque` instances and that the three sets are distinct. For variant 25, it should check that a detached node returns `Fallbacks.NONE`.